The game menu hardcodes how many athletes the player can pick (7) and how many opponents exist (16). If the athlete choices or the list of player names change size, the selection screen shows the wrong number of entries. The quick random match setup can then pick an index that is out of range or leave some athletes out. Both should follow the actual data.

When newState is 6, the selection screen sets optionCounts[0] to a literal 7. Otherwise it uses Constants.playerNames.length. The random-match branch that sets mode 102 draws playerIndex with randomInt(0, 7 - 1) and opponentIndex with randomInt(0, 16 - 1). It redraws the opponent while athleteChoices[playerIndex] equals opponentIndex. Those literals only hold while athleteChoices has 7 entries and playerNames has 16. If either array is resized, the menu breaks or indexes out of bounds. I derive every bound from athleteChoices.length or Constants.playerNames.length, which the code already uses elsewhere, rather than introducing new constants that could drift too.

randomInt appears to be inclusive, since the existing code subtracts 1, so I keep the "- 1". The redraw loop still ends as long as playerNames has more than one entry. A test should check that the count on the athlete screen equals athleteChoices.length. It should also check that random setup always yields playerIndex within athleteChoices and an opponentIndex within playerNames that differs from the chosen athlete.